The OTP verification bottom sheet in the enquiry form has two problems. First, the "resend OTP" countdown text does not show the intended red or grey colour; it comes out with a wrong, effectively arbitrary colour. Second, the countdown keeps running after the user closes the dialog, so its tick and finish callbacks keep updating a dialog that is no longer on screen. The countdown should stop when the dialog closes, and the text should use the proper theme colours.

In the countdown timer, `onTick` and `onFinish` call `subtitleText.setTextColor(ColorResourceIds.grey)` and `setTextColor(ColorResourceIds.red)`. `setTextColor(Int)` expects a resolved ARGB colour, but these values are probably resource IDs, so the int gets read as a colour value and the text renders in a meaningless colour. The fix is to resolve each ID through `ContextCompat.getColor(requireContext(), ...)`, which needs the androidx ContextCompat import. I prefer that to `resources.getColor`, whose one-argument form is deprecated and whose themed form needs a newer API level. `requireContext()` throws if the fragment is detached, so the timer must never fire after that point. That ties into the second issue.

The timer is started with `startTimer()` every time the dialog opens, but nothing cancels it when the dialog goes away, whether through the close icon's `dismiss()`, a swipe or a back press. A dismiss listener that calls `timer.cancel()` covers all of these, which is why I use it instead of cancelling only in the icon's click handler. Because reopening calls `startTimer()` again, cancelling on dismiss does not break the countdown reset on reopen. I still need to check that `timer` is initialised by the time the listener can run, and whether the fragment's own teardown should cancel it too. A test should open and dismiss the dialog and then confirm that `onTick` and `onFinish` no longer fire. It should also check that the subtitle's colour equals the resolved grey while counting down and the resolved red after the countdown finishes.